Two Wi-Fi and indoor place scenarios report place transitions that did not happen. When a campaign pass resets a Wi-Fi beacon, the device, which never left the store, can get a spurious store exit and a fresh store entry. When the device leaves the arena geofence while its NAO zone and beacon still count as in, the arena can be exited more than once. Each place should report exactly one exit, and the arena should end up Outside.

The integration tests do not yet check any of this. The store test only checks that the lounge is not entered. The arena test checks that the arena is exited and that the NAO geofencing handle goes away. I want assertions that fail on the double transitions. After the device moves to the arena, the call log must hold no "didEnterPlace p-store" and exactly one "didExitPlace p-store". The first check prints the calls when it fails. After the device leaves the arena, "didExitPlace p-arena" must appear exactly once, and the arena place must be "p-arena Outside". I can reach that place as the third entry of MOCA.getProximityService().getPlaces(). This test file probably also needs imports for Collections and MOCAPlace.

The causes sit in other code. In ProximityData, the Wi-Fi beacon reset pushes an Unknown BeaconState first and only then sets current and previous proximity to Unknown. The code's own comment says this ordering makes a beacon still in range raise its exit through the listener, the zone and the labels. That is probably what knocks the store out of Inside and lets the next sighting enter it again. I would rather set both fields to Unknown before calling updateState, so the reset is silent, than filter the events further down. That is also why the test comment should say the beacon is reset "silently".

For the arena, Place.didExitZone tallies zone states even when the place is no longer Inside. So a zone or beacon exit that arrives after the geofence exit can probably produce a second place exit. I plan an early return unless _currentState is Inside, because only a place that is Inside can be taken out by a leaving zone. The tests then pin down the exit counts and the final state, not just the order of the calls.